Several UI test classes each keep their own private copies of the same two helpers: one finds the view under a root whose text matches, the other finds the fragment on top of MainActivity's frame holder. A new share test needs them too. They should live in one shared place so the tests stop drifting apart.

Today MainScreenTest, AlbumTest and PagerTest each define `withText`, a recursive walk that returns the first TextView whose text equals the given string. Each also defines `top`, which asks the support fragment manager for the fragment in `R.id.frame_holder`. The bodies match, but the comments differ slightly. A share test I'm about to add needs `top` as well, and a fourth copy would be one too many. `TestBackend` is already the common test helper, so I'll make both methods public statics there. Each test will then use static imports and drop its local copy. I'm not moving them into a new utility class, because `TestBackend` is where the tests already go for setup.

MainScreenTest keeps `decor`, which is still local, and its other helpers stay as they are. Callers don't change, because the static imports keep the same names and signatures. After the move, imports of Fragment, TextView and ViewGroup in each test may be unused and probably need a look. No new test is needed beyond the existing ones still compiling and passing.